Resizing the map crashes when the column or row field is left empty, because the blank text cannot be read as a number. An empty size field should fall back to its default size, so the resize goes through instead of throwing.

Right now, after reloading `currentMap`, the resize code computes `newX` and `newY` with `Integer.parseInt` directly on `pCol` and `pRow`, exactly as they were passed. An empty string there throws `NumberFormatException`, so a user who clears a size field crashes the resize. `validateMapSize` already turns the raw text into `mapColumns` and `mapRowsText`, with empty text taking its default. So I parse those values instead of the raw arguments. I prefer this to wrapping this spot in a try/catch with its own fallback numbers, because then `validateMapSize` stays the only place that decides defaults. A second, separate rule here could drift out of step with it.

I still need to check whether `validateMapSize` also cleans up non-numeric, non-empty text. If it does not, `parseInt` can still throw for that input. Separately, the signal keys in `TrackMap` are being built from padded column, row and id fields. The `trafficMap` keys iterated right after this probably need a look so their format stays consistent. A test should check that blank width or height gives the default dimensions without an exception, and that explicit numbers still produce exactly those dimensions.